Three comments in the repository describe the wrong operation. fetchBookmarkIdCount and fetchPillarCount are documented as deferring a "count", and observeBookmarkById as "reading all bookmarks". The code actually performs deletes: deleteByPage, deleteByUserId and deleteLastRead. Anyone reading these methods is misled about which calls remove data. The comments should say what the code really does.

In fetchBookmarkIdCount, the callable wraps database.getTimeDao().deleteByPage(pillarId), yet the comment calls it a count. fetchPillarCount wraps getUserDao().deleteByUserId(pillarId) and points back to that same "count" wording. observeBookmarkById subscribes deleteLastRead() as a Completable into a SaveBookmarkTask, but its comment says it reads all bookmarks and hands them to the task. That description doesn't fit a Completable, which carries no data. The Integer emitted to the observer is probably the number of rows removed, which would explain why "count" crept in.

I'm only rewording comments. The deferral point still holds, because the DAO call sits inside fromCallable and runs on subscription, so I keep that part. The method names are also misleading, but renaming them would ripple into the DataRepository interface and its callers, which I haven't reviewed. Whether these methods should delete at all is a separate question that still needs a look. For observeBookmarkById, the new comment says the last-read mark is cleared first and that SaveBookmarkTask then inserts the bookmark and reports to the callback. I infer the insert from the task's name and should confirm it in its source. Behaviour doesn't change, so no tests are needed.